The request setup in the policy documents screen reads awkwardly: it copies the presenter into a local and casts its view to PolicyDocumentsView just to reach bindAutoDispose. Other screens share this pattern. It should read plainly and behave the same.

Right now the screen sets the subtitle, then copies mPresenter into a local ItemListPresenter. If the view is attached, it fetches the policy documents for userType and fileType and casts presenter.mView to PolicyDocumentsView to call bindAutoDispose. Then it subscribes an ItemListObserver. The local is only an alias for the field. The cast is there only because mView was not typed precisely enough to expose bindAutoDispose. I still need to confirm that mView on the presenter now exposes bindAutoDispose directly, or the plain call will not compile.

I'll use mPresenter directly and call bindAutoDispose on mPresenter.mView with no cast, rather than keep the alias and just tidy the cast. Behaviour should not change: the attachment check, the request arguments, the scheduler transform and the observer all stay as they are. The same cleanup applies to the other activities with this pattern, so they should change together. A test should confirm that the request is sent only while the view is attached, and that the results still reach ItemListObserver.